Click and callback holders in the picker, filter, form and labeled-item code each take their callbacks as in-house interfaces, such as NoArgAction and OneArgAction, and these come from two packages, functions and callbacks. They should all take the standard Kotlin function types, so callbacks pass between classes with no wrapping or casting.

ItemClickAction holds a OneArgAction onClick, a FieldOption and an int variant. It implements NoArgAction and, going by its doc comment, invokes onClick with option and discards the result. Sibling classes such as PickerSelectionAction, FilterChevronComposable and FormFieldContent use the same in-house interfaces, some imported from functions and some from callbacks. Having two parallel sets of the same interfaces means a callback typed from one package cannot be handed where the other is expected. I switch ItemClickAction to kotlin.jvm.functions.Function0 and take a Function1 onClick, in step with the other classes. I do not add adapters between the two custom packages, because the Kotlin types are what Compose and the Kotlin callers probably already pass.

The invoke override probably needs its signature checked so it still satisfies Function0 after the switch. The variant field still has no effect on behaviour, as the doc comment says. Construction sites still need a look so they hand over a Function1. A test should pin down that invoking ItemClickAction calls onClick exactly once with the stored option, whatever the variant.